The line 14 return timetable stops holiday service at 22:20, while Saturday service runs until 23:10. Holidays also have a 23:10 return bus, so the app hides the last departure on those days. Riders checking late on a holiday get wrong information. The holiday timetable should include it.

In Linea14, the return schedule horaVuelta runs a loop from hora=18 while hora<23, adding one :20 departure per hour, which gives 18:20 through 22:20. The Saturday block then adds 23:10 after that loop. The holiday block runs the same loop but stops there, and the comment above the Saturday loop states outright that the holiday list ends at 22:20. That is the mistake. The simplest fix mirrors Saturday and calls addFestivo(23, 10) right after the holiday loop. I considered pulling the two lists into a shared helper, but the Saturday and holiday lists differ earlier in the day, and the rest of the file builds each day type explicitly. I'll reword the comment so it says both lists end at 23:10.

A free-text resumen for this line may also need updating. Summaries elsewhere are kept apart from the Horario objects, so I still need to check whether line 14's summary mentions the final holiday time. A test should confirm that the holiday return list ends with 23:10 and that the Saturday list is unchanged.